When a rewarded ad loads, the server-side verification options it gets should take their custom data and user id from the slot's configured options. That way the verification callbacks carry the values the app supplied. The same holds for rewarded interstitial ads.

Today the load callback in RewardedAdSlot builds ServerSideVerificationOptions from RewardedAdSlot.this.slot.customData and slot.userId. It sets them on the loaded ad, stores the ad and then calls eventDispatcher.onLoadSuccess. The values that identify the user for reward verification now belong on the slot's options object, so they should be read from there. Reading them from slot probably leaves them stale or missing. RewardedInterstitialSlot has the same pattern and needs the same switch so the two stay consistent.

The fix is narrow: read customData and userId from this.options. The order stays the same, with options set before the ad is stored and before success is announced, so every show carries them. I still need to check that options is populated before load runs and what happens when customData or userId is null. A test should load each slot type with known options and assert that the verification options on the ad carry exactly those values.